The task that downloads a picture for the image viewer should work with the HTTP client library that ships on the device and should fetch through the system's proxy settings. Today it builds a client that may not be available there, so the picture may never arrive. Once a picture is downloaded it should be cached and shown again without a second download.

Right now `doInBackground` creates a `SystemDefaultHttpClient` and hands the `HttpGet` to it. That class belongs to a newer HttpClient line than the `org.apache.http` bundled with Android, so on the device it is probably missing and the load fails before any bytes arrive. What I actually need from it is proxy awareness. I can get that from `DefaultHttpClient`, which the platform does provide, by giving it a `ProxySelectorRoutePlanner`. That planner takes the scheme registry from the client's connection manager and uses `ProxySelector.getDefault()`. Switching to `HttpURLConnection` would also work, but it would mean rewriting the whole response, entity and stream handling. This way the rest of the method stays the same.

The variable is typed as `HttpClient`, so setting the route planner needs a cast to `DefaultHttpClient`. Whether a null default selector is handled gracefully still needs a look. The test should send a picture request from `ViewPicActivity` to the test server through the proxy. It should run the queued load and idle the main looper. Then it should reopen the viewer and check that the number of queued loads stays at one, which shows the cached bitmap is reused.